Two test classes each keep their own private helper for asking the server which downloads a device has recorded: one returns file ids, the other only a count. Tests across the suite should share one way of querying this, so duplicated logic cannot drift.

Today BuyAndDownloadJobsTest has a private doneIds helper. It posts to download/record with the token and device key, then collects each entry's file_id from the "list" array. DownloadsAndMoreJobsTest has its own recorded helper. It hits the same endpoint, also sends "pn":"1", and returns only the list size. Both classes already extend AppTestBase, which already has the static call helper. So I'll move doneIds into AppTestBase as a protected static method and delete both private copies. Returning ids is the richer form, since a count is just doneIds(...).size().

In the base class I need the JsonElement import. List and ArrayList probably are imported there already, but I'll check. One difference: the count version asked for page "1" explicitly and doneIds does not. The waits on 3 and the assertion of 2 after deleting should still hold if the server's default page covers them. The existing download tests should keep passing unchanged.